Several fragments, including the main screen, end their `if` branches with `WithData(Unit)` or `Otherwise` markers. Nothing ever reads these values, so they only make simple click and purchase logic harder to follow. I want these spots to be ordinary conditionals that behave exactly as they do now. The subscribe button should appear only when no purchase is recorded, the input method picker should stay reachable, and a successful purchase should still hide the button.

In `initData`, the fragment checks `BillingManager.getInstance().isPurchased`. The purchased branch does nothing except yield `Otherwise`. The other branch makes `ivSub` visible, attaches a `ClickDebounceListener`, and yields `WithData(Unit)`. Inside the listeners, the debounced branches also end in `WithData(Unit)` with an `else` that yields `Otherwise`. That includes the purchase observer, which sets `ivSub` to GONE on success, and the input method picker click. These are the last expressions of branches inside click callbacks or `run` blocks whose results are thrown away, so they carry no information. The empty `else` arms exist only to produce a marker.

The fix is to invert the purchase check to `!isPurchased`, drop the do-nothing arm, and delete the trailing markers and their `else` branches. I prefer this to keeping the markers and matching on them with `when`, as the welcome screen does. There, the value fed to the first `when` is always `Otherwise`, which shows the extra indirection only obscures control flow.

The behaviour to keep is unchanged. When a purchase exists, `ivSub` is left untouched and gets no listener. The `tvSub` listener is set in both cases. A failed purchase leaves `ivSub` visible. Once these files stop using them, the `Otherwise` and `WithData` imports go away here and in the Welcome, Privacy and Sub1–Sub3 fragments. Whether `BooleanExt` still has any users needs a check before deciding to delete it.

Tests should pin down four things. `ivSub` visibility and listener presence for the purchased and unpurchased cases. The debounce still ignoring rapid repeat clicks. A successful result hiding the button. The picker opening after a permitted click.